The coordinate conversion code is hard to read and review. In the TCS-to-ECF point conversion and the two covariance rotation routines, intermediate values carry names that suggest latitudes or specific matrix terms but hold something else. One value is also copied through two extra variables before use. Someone checking the rotation math has to trace each alias to see that nothing changes along the way. I want these routines rewritten so each result is computed directly into its output slot, with no change to any numeric result, and so the maths reads as the rotation it is.

Right now tcsToEcf computes the first component of the inverse latitude rotation into a local called latrad. It copies that into lat_tmp and then into y. It then uses lat_tmp in the out.coord[0] expression and y in the out.coord[1] expression. All three hold the same number. The name latrad is wrong, because the value is a rotated Cartesian component in whatever length units the input uses, not a latitude in radians. A reader comparing the two output rows sees different variable names and can reasonably suspect they differ. The two covariance routines have the same problem in another form. Each of the six packed terms goes into a local with an unclear name such as u0v1lat1x or x2x3ecf, and the next statement copies it into out6.

The cause is just accumulated indirection. There is no numeric reason for any of these temporaries. In tcsToEcf I will compute the rotated value straight into y and use y in both output rows. That makes the longitude rotation visibly symmetric: cos·y − sin·x and sin·y + cos·x. I will drop latrad and lat_tmp completely. In the covariance routines I will assign each long expression directly to out6[0] through out6[5]. I will leave the expressions themselves exactly as they are, including their term order and grouping.

I considered going further and renaming the temporaries to something accurate instead of removing them. For the covariance terms, the array index already says which element is meant, and the comments around the routines describe the transform. A second name would only be one more thing to keep correct. I also considered restating the covariance maths as an explicit R·C·Rᵀ product using a rotation matrix. That would change the order of floating-point operations and so could change low-order bits of the results. I don't want that in a readability cleanup. Keeping each expression identical means the results should match bit for bit.

On edge cases, the arithmetic is untouched, so behaviour at the poles, at a longitude of ±180°, and with a zero or degenerate covariance stays whatever it is today. The one thing to check is that I don't reorder the assignments in tcsToEcf. y must be set before it is read for out.coord[0], and x and z keep the same definitions. The later addition of tcsOriginEcf is unchanged.

Alongside this, I am clarifying a misleading parameter in GlobalUserProperties.initialize. It is currently called isBasedeFile and documented as saying whether keys are "based e" stored. It is passed straight to the UserProperties constructor, which probably treats it as a local-file versus URL switch. I will rename it to isFile and correct the doc comment to say that. This is a signature-compatible rename because Java callers pass it by position, but I still need to confirm what UserProperties actually does with that flag before trusting the new wording.

A test should pin down that nothing numeric moves. For a handful of origins, including the equator, mid-latitudes, both poles and a longitude near 180°, I would record tcsToEcf outputs and both covariance outputs from the current code. Then I would assert exact equality afterwards. A round-trip check that ecfToTcs followed by tcsToEcf returns the input within a small tolerance is worth adding too. So is a check that transforming a covariance to the other frame and back recovers the original six packed terms. Those would catch a slip such as assigning an expression to the wrong out6 index.